Callers that display images still import the loader and its options from the old com.sollevia.module.utils.imageloader package, and use the old "WyImageLoader" spelling. The image loader now lives under com.sollevia.wybx.utils.imageloader with the class name WYImageLoader. Callers should point there so they build against the current location.

MomentMainItem loads the user's header avatar through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE, and both are imported from com.sollevia.module.utils.imageloader. The loader class is now WYImageLoader in com.sollevia.wybx.utils.imageloader, so this file needs its two imports and the one call site updated. Behaviour should stay the same: the same context, URL, ImageView and circular-head option are passed. Other module.utils imports here, such as ImageBrowserUtils and PhotoCropUtil, stay where they are because only the image loader package moved.

The same rename runs across the project. SignLevelUpDialog, MoneyCourseBannerItem, PartnerItem, BaseLiveProductGiftMessage and the other callers all get the same import and call update. I do it as a direct rename rather than leaving a forwarding alias at the old path, so there is one canonical class. This only holds if this module can depend on the wybx package, which I still need to check in the build setup. A compile of every affected module is the real check. Beyond that, the avatar should still render circular.